The item-set constants that the bot tasks share have meaningless names such as keyTableC, roundTableF and keyTableH. Reading the bone-burying logic, the bone-offering logic, the Porcine of Interest quest and the rooftop agility task, nobody can tell which item a check or a bank withdrawal refers to without looking up the table contents. That makes these tasks hard to review and easy to break. The constants should have names that say which item each one stands for, and every task should use those names. Bot behaviour must not change at all.

In BuryBonesTask, two shared constants from ConstantTables drive the supply logic. When the bank has all the required items, the task withdraws keyTableC with withdrawUntilHeld, but only if it is not already equipped. It also always withdraws roundTableF, then coins or a similar item by id and a noted stack. During a deposit run, it interacts with roundTableF from the inventory when Movement.getRunEnergy() is below intConstants[13], then sleeps a tick. Later, when no dialog is open, the inventory holds keyTableC and the player's animation equals intConstants[17], it interacts with keyTableC. The needsDepositRun helper needs enough of the item at intConstants[10]. It also needs keyTableC either in the inventory, or worn while the inventory holds one of two supply ids.

The behaviour is fine. The problem is the names. The usage tells me what the constants are. roundTableF is the thing consumed when run energy runs low, so it is probably the stamina potion set. keyTableC is equipped or rubbed in the middle of a teleport-like sequence, so it is probably the burning amulet charges. keyTableH, in the Porcine and rooftop agility tasks, is worn or carried as a required item and equipped before walking away from the bank, so it is probably the ring of wealth set. Names like "keyTable" and "roundTable" hide all of this. Anyone who reads the BuryBonesTask and BoneOfferingTask supply code has to cross-reference the definitions.

I'll rename the fields in ConstantTables itself to burningAmulet, staminaPotion and ringOfWealth, and update every reference to them. One option is to add aliases and leave the old fields in place. That would leave two names for the same array and invite the opaque ones to creep back. Another option is to inline the item ids at each call site. That would repeat the arrays across four or more tasks and break the withdrawUntilHeld and Equipment.contains calls, which take the whole set. A straight rename keeps the single source of truth and the exact same values.

The main risk is a stale reference. Every use of the old names has to change in the same step: BuryBonesTask, BoneOfferingTask, PorcineOfInterestTask, RooftopAgilityTask, and any other task that still needs a look. The compiler will catch anything I miss, because the old fields will no longer exist. The comment above hasBones in BoneOfferingTask mentions "the keyTableC item", so it needs the new wording too. I also have to leave every condition exactly as it is. In needsDepositRun the grouping matters: the equipped branch only counts when one of the supply ids is also in the inventory. I'm not touching the parentheses or the isNonZero/isZero wrappers. The thresholds and sleep counts stay as they are too.

I should also check that nothing looks these fields up by name, for example through reflection or a config key. If something did, the rename would change runtime behaviour even though it compiles. I expect nothing does, but I'll search for the old names as strings across the project before finishing.

For verification, the project has to compile with the old names gone. A useful pin is a small test that the renamed arrays hold the same ids as before. That would catch a mix-up such as giving staminaPotion the wrong array. Beyond that, the task logic does not change, so its existing behaviour around run energy, equipping and deposit runs should stay identical and needs no new assertions.